Composable lambda holders such as TextLambda declare their modifier field and constructor parameter with the opaque type c0.q_2, which hides that it is a Compose Modifier. We want these declarations to use androidx.compose.ui.Modifier so the code reads clearly and is easier to maintain.

TextLambda implements L3.e_2 and stores text, a K0.L_2 textStyle, a modifier, minLines, maxLines and two changed-bit ints. The modifier is typed c0.q_2. Nothing in that name says it is the Compose Modifier that callers pass through. Several sibling classes have the same pattern: PlaceholderLambda, GifContentLambda, TextStyleComposable, TickerText, TickerSlot and SectionTextLambda. PostsScreenContent also uses opaque local types for modifiers, the column scope, the measure policy and the shape. I am retyping the modifier field and the matching constructor parameter to androidx.compose.ui.Modifier, fully qualified as the neighbouring code does. Field order, parameter order and assignments stay as they are.

The risk is type compatibility. Call sites still pass values produced by helpers such as androidx.compose.foundation.layout.c_2.d, and they may read the field back as c0.q_2. These probably need a look to confirm the types line up, so that the class compiles and binds the same way. Behaviour should not change. A test only needs to check that text renders with the given modifier and line limits as before.